The account test class has two private helpers that do the same work. Each opens a registration-style screen through Robolectric and types an account, a password and a password confirmation into it. One only handles the registration screen and returns it with its concrete type. The other takes any activity class but hands back a plain Activity, so callers have to cast. Please fold these into one shared helper that works for any screen type and returns it with its concrete type. The aim is that future changes to the typing steps happen in one place and tests read uniformly.

Right now `register(account, password, confirm)` builds a `RegistrationActivity2` with `Robolectric.buildActivity(...).setup().get()`. It then types into `R.id.account`, `R.id.password` and `R.id.password_confirm` and returns the screen as a `RegistrationActivity2`. Further down sits `passwordScreen(Class<? extends Activity>, ...)`, which does exactly the same three `type` calls but returns a bare `Activity`. The duplication probably came from someone needing the same setup for other password screens and not wanting the registration-specific return type.

I want one helper. Dropping `register` and keeping the wildcard `passwordScreen` as it is would make `registerByEmailAndByMobile` and `registrationRefusesBadInputKnownAccountsAndWrongCodes` cast the result, because they store the screen in `RegistrationActivity2` variables. So I'll make `passwordScreen` generic: `<T extends Activity> T passwordScreen(Class<T> type, ...)`. Then `Robolectric.buildActivity(type).setup().get()` yields a `T` directly and every caller keeps its precise type without casts. I'll also make it static, since it touches no instance state: `type`, `R` and `Robolectric` are the only things it uses. That assumes `type` is itself static or inherited as static from `AppTest`, which I still need to check. If `type` turns out to be an instance method, the helper stays non-static. I'll add a short doc comment saying what it opens and types, and move the helper up to where `register` was so it sits before its first use.

The three call sites of `register` in this class become `passwordScreen(RegistrationActivity2.class, ...)` with the same arguments. The existing callers of the old `passwordScreen`, which sit in the tests I'm not touching, should compile unchanged. They passed a `Class` and received an `Activity`, and with the generic form they now receive the concrete type, which still fits wherever an `Activity` was expected. If any of them passes a `Class<? extends Activity>` variable rather than a class literal, inference gives a capture type that is still an `Activity` subtype, so that should be fine too. I should scan the rest of the file for any other `register(` reference before deleting it.

This is a pure test refactor, so there is no new behavior to pin down. The check is that the class compiles and the existing registration and password tests still pass with the same assertions on toasts, next screens and server-side passwords.